The UTM (in-band RAID management) request and response handling here hard-codes byte positions in the write and read blocks: host tag, LUN, CDB, command text, UTM status, SCSI status, sense data length and token value. The same numbers are repeated in other classes that build UTM blocks. In addition, the command-completion check compares the UTM status word against the SCSI "good" status, which mixes two unrelated codes. I want the block layout and the completion code to be defined once, by name, so every caller agrees on them, while the bytes sent and parsed stay exactly the same.

Right now this method fills a UTM write block by position. It writes the magic cookie at 0, the host tag at 160, the LUN at 164, the six CDB bytes starting at 168, and the "Get UTM Token Value" text at 184. It then reads the UTM status at 40, the SCSI status at 44, the sense data length at 48 and the token at 52. DeviceIdentifier repeats the same numbers, and AgentServer reads the token LBA and max I/O block count from the signature block at 93 and 97. Nothing ties these copies together. If one of them drifts, the firmware gets a malformed request with no clear error.

There is also a real readability defect. The loop that waits for completion tests `SCSI_STATUS_GOOD == UTMStatus`. It only works if SCSI "good" and UTM "complete" happen to share a value. DeviceIdentifier tests `UTMStatus == 0` for the same condition, which suggests the UTM completion code is 0, but the comparison still says the wrong thing. I'll compare against a UTM-specific completion constant on UTMDevice, and keep SCSI_STATUS_GOOD only for the inner check against scsiStatus, where it belongs.

I'll put the layout constants on UTMDevice, since it already owns the block helpers (setAsciiBytes, intTo4Bytes, bytesToInt, generateHostTag) and every caller goes through it. Defining private constants in each class would just move the duplication around. I'll keep the local variables in HCAArray (signatureOffset, scsiStatusOffset, UTMStatusOffset, tokenBytesOffset, cdbOffSet) and only change their initialisers. That keeps the change small and leaves the loop bodies alone. The name signatureOffset is misleading, because it holds the command-text offset, but renaming it is a separate cleanup. The literal 2 for "token issued" and the token LBA 513 are outside this pass and stay as they are. DeviceIdentifier still indexes the CDB bytes directly at 168 to 173. Moving those to the CDB constant would be consistent, but I'll leave that for later.

The constants have to exist on UTMDevice with exactly the old values. On the write side that means 160, 164, 168 and 184, and on the read side 40, 44, 48 and 52. The signature-block offsets for AgentServer are 93 and 97, and the completion code must equal whatever the firmware reports on completion, probably 0. Whoever adds the constants needs to check each value against the numbers they replace. A single transposed value would still compile and would silently break the protocol. DeviceIdentifier and AgentServer get the same substitution, so all three classes share one definition.

A test should pin down the wire format, not the names. It should build a token request and a CDB request through this path, check that the host tag, LUN, CDB bytes and command text land at the same byte positions as before, and check that prepared read blocks parse back to the same UTM status, SCSI status, sense length and token. It should also cover the completion branch. A read block with the completion code and a non-good SCSI status must go down the sense-data path, and any other UTM status must keep polling.